Setting android:textColor on a SuperTextView in a layout has no effect today. The left text always keeps its default colour. Layout authors need to be able to colour the left text from XML the same way they set its text, without writing code for each row.

The constructor reads the SuperTextView styleable array and uses it to set the left, left-top, left-bottom and right strings. It never looks at a colour attribute, so android:textColor on the tag is ignored and the rows cannot be styled. I plan to read SuperTextView_android_textColor from the same array and apply it to leftView. For that, the styleable probably has to declare android:textColor, so the attrs file needs a look. I use getColorStateList rather than getColor so that selector resources, such as pressed or disabled states, keep working.

I only set the colour when a.hasValue returns true. That way, rows without the attribute keep whatever colour leftView already has and do not get reset to a fallback. The right text is left alone, and I note the new behaviour in the class comment. A test should inflate one row with a plain colour and one with a selector and check leftView's colours. It should also check that a row without the attribute keeps its default.